The login click handler reads the username and password fields through an opaque, unclearly named helper, A1.a_2.j. Anyone maintaining the login flow has to guess what that call does. The field reads should go through a clearly named shared text helper, and login behaviour must stay exactly the same.

Right now, when switching_field is 0, LoginClickListener gets userName and password by calling A1.a_2.j on loginActivity.userNameInput and passwordInput. From the call sites the helper probably returns the field's text as a String, since the result is checked with isEmpty() and length() != 10 straight away. The name tells a reader nothing, and the other screens that read form fields (the add-user and registration screens) are moving to BadgeHelper.getText from the util package. I'll switch this listener to BadgeHelper.getText and add the import so every screen uses one readable helper.

I'm not rewriting the call inline as getText().toString(). That would duplicate whatever null or trim handling the shared helper does, and could quietly change how an empty field is validated. I still need to check that BadgeHelper.getText matches A1.a_2.j on null Editable text and on whitespace, because the exact-10-character username rule depends on it. A test should pin down that a 10-character username passes, a 9- or 11-character one is rejected, an empty field is rejected, and the android_id lookup is unchanged.